The Y-axis scale labels on the bar chart sit at the wrong heights. When the maximum Y value does not divide evenly by the number of scale steps, the labels drift away from the bar heights they should match. Changing the step count at runtime also leaves the old spacing in place. Labels should line up with the values they name.

Right now `scaleValueChange` is `mYAxisMaxValue / mBarYScaleCount`, which is integer division. The label text is `scaleValueChange * i`, but each label's baseline is `getHeight() - mBarYScale * i`, an even split of the height. When the division truncates, the printed value and its vertical position disagree. That gap grows with `i`, so the upper labels are furthest off. Separately, `setBarYScaleCount` updates `mBarYScaleCount` but never recomputes `mBarYScale`, so the spacing stays based on the old count.

I'll place each baseline at the actual value's fraction of the axis. That fraction is `scaleValueChange * i / mYAxisMaxValue`, scaled by `mBarYScale * mBarYScaleCount`, which approximates the full height. I'll also recompute `mBarYScale` from `getHeight() / mBarYScaleCount` in the setter. Keeping the truncated step values rather than rounding them means the labels stay integers.

Some edge cases need care. A zero count or zero max would divide by zero. If the setter runs before layout, `getHeight()` is 0, so whatever sets `mBarYScale` on size change still needs a look. A test should check that a label's baseline matches the height where a bar of that value would be drawn, including when the max is not divisible by the count.